In NewsLoader, the local variables that hold the loaded news list and the placeholder error item have unclear, misspelled-looking names (nuss, newsItm). That makes the loading and error paths harder to read and maintain. They should get plain, descriptive names, with behavior left exactly as it is.

NewsLoader opens a session from the news control, fetches the public news with offset 0 and count 25 into a TypedList named nuss, and passes it to App.setCurrentScreen. If any exception is thrown, it builds a TypedList, again called nuss, holding one NewsItem named newsItm. That item gets a new Clock as its date and "Error loading news: " followed by the exception message as its title. It then sets the screen and logs a warning. The names nuss and newsItm are unclear and inconsistent with the types they hold, which slows down anyone reading the code.

I rename nuss to news in both the success and catch branches, and newsItm to item. These are locals scoped to each block, so no other code can depend on them. That makes this a pure rename. The fetch arguments, the error title text, the logging call and the order of operations all stay the same. No test should need to change. The existing behavior, a fetched list on success and a single error item on failure, should still hold, and compiling is the main check.